Tidy up PublicOffersFragment without changing behaviour. Right now it has small rough spots: getItemId has a redundant long cast, filterData's parameter is vaguely named "filter" when it actually holds a region id, and refreshData uses a tokenBearer local that adds nothing. These make the code harder to read. The fragment should read plainly and keep working exactly as it does today.

In the adapter, getItemId returns an int index cast to long. That widening happens implicitly, so the cast is just noise. filterData(int filter) keeps each offer if any of its Gps entries has getRegion() equal to the argument. So the argument is a region id, and calling it regionId tells the reader what is being matched. In refreshData, tokenBearer is declared as null, set to "Bearer " + token, and used once for getAllObtainedCodes. Meanwhile getPrivateOffers already builds "Bearer " + token inline. Inlining the expression drops the variable and makes the two calls look alike. I keep the inline concatenation rather than pulling out a shared variable, because that would mean touching the offerCall line too, for no gain.

None of this changes behaviour. The header string is the same, the comparison in filterData is the same, and the id values are the same. Renaming a parameter doesn't affect any callers. The project's other fragments are getting the same kind of cleanup, so I keep this one to readability only. A test would check that filterData still returns each offer once when several of its Gps entries match the region, and that obtained-codes requests still carry the "Bearer " prefix.